An animat does not see food that lies on the far edge of its view window, on the right and bottom sides, so food three cells ahead or below goes unnoticed. When no food is in view at all, the sensed angle comes out as NaN. Edge food should be seen, and "no food" should give a clean angle of 0 to the animat.

The food scan clamps x_max and y_max to gridWidth - 1 and gridHeight - 1, then loops with i < x_max and j < y_max. That leaves out the last column and last row of the window, so the view is lopsided: food at the maximum offset to the right or below is never found. Because the bounds are already clamped to valid cells, I can make both loops inclusive (<=) without going off the grid.

The second problem is in the angle. When nothing is found, minPos probably stays at actualPos and the food vector is (0, 0). The code then divides by sqrt(0) and calls acos on 0/0, which gives NaN, and that goes to the animat. I could guard the division, but it is simpler to keep the computation and then set angle to 0.0 when minPos == actualPos, with a comment. The direction sign code that follows still needs a look to confirm it leaves that zero alone. A test should place food exactly three cells ahead and check angle 0 and distance 1/3. It should also cover food to the right and to the left, and a grid with no food in view, where the angle must be exactly 0.